In the collection dynamic list, reloading the list does not always bring it back to a working state. After a pull-to-refresh, an error-screen retry, or a reload triggered by deleting an item, the list can stop loading further pages if the end had been reached before. A delete-triggered reload can also start from the wrong page. A page with no data should not crash. Every reload should behave like a fresh first load.

Today the pull-to-refresh handler and the error-layout onRetry both set mPageNum to 0 and call loadData(). They leave mNoMoreData as it was. So if an earlier scroll hit a page shorter than 20, mNoMoreData stays set and the scroll listener never asks for more after the reload. The delete-event path is worse. It sets mPageNum to 1, while the comment on refresh says page 0 is the first page and that a response for it replaces the list rather than appending to it. A delete therefore probably fetches the second page and appends it, or mishandles it, instead of rebuilding the list. The page-size check also force-unwraps t.datas, so a response with null datas would throw.

I am making all three reload paths reset the same way: mPageNum to 0 and mNoMoreData to false. The isRefreshing guard on the delete path stays as it is. For the null case I treat the size as 0 rather than wrapping the block in a null check. A null list is then handled like any short page, the last-page branch runs, and load-more stops cleanly. I still need to check that whatever binds t.datas later copes with null.

Tests should cover these cases. After reaching the end, a refresh, a retry or a delete must allow load-more again. A delete reload must request page 0 and replace the list. A null datas response must not crash and must mark the end.